While a background upload pass is running, saving new audio and the upload check both stall until every pending file has gone over the network. On a slow connection, recording and saving block for the whole pass. Also, a file saved while a pass is running can be left unsent until some later save triggers another pass. Saving and checking should stay responsive during uploads. Every newly saved file should still be picked up promptly, with no more than one extra pass waiting at a time.

Right now handleUpload wraps the whole pass in synchronized (MscNative.this). So saveAudio and checkAndUpload, which take the same instance lock, wait behind every network upload. The trigger only queues MSG_UPLOAD when the state is not UPLOAD. The old reasoning was that a running pass lists the directory itself. But the listing happens once, near the start. A file saved after that listing, while the state is still UPLOAD, is never queued, and it waits for an unrelated later save.

I want to narrow the lock, not drop it. The part that must be atomic with respect to saveAudio is reading each file. So I take the lock around the ResourceReader2 read, along with the prepared wakeText/isChar assignments. The final "if no MSG_UPLOAD is pending, go IDLE" decision also has to be under the lock. That way the trigger's check and the state change cannot interleave badly.

Once the listing and the read are no longer under one lock, saveAudio can drop a file in between. So inside the locked read I check audioFiles[i].exists() and skip the file if it is gone. For the trigger, I switch to handler.hasMessages(MSG_UPLOAD). That queues a follow-up pass even while one is running, but never more than one. handleUpload already accepts UPLOAD as well as IDLE, so the queued pass runs normally.

The outer synchronized block becomes a bare block, to keep the structure. I still need to check that nothing else in the pass relies on holding the lock across the network call.

A test should pin down three things. First, saveAudio returns while an upload is blocked mid-network. Second, a file saved during a pass is uploaded by the follow-up pass. Third, a file deleted after listing is skipped without error.